The beauty panel fragments (filter, skin and type) each set up their RecyclerView by storing the layout manager and item decoration in one-off local variables that are used once. The filter one is even named skinItemDecoration. This clutter and misleading naming should be removed without changing layout or spacing behaviour.

In the filter fragment, I create a RoomboxCommonItemDecoration from spaceItem and 0 and assign it to a local named skinItemDecoration. On the next line I pass it to binding.b.addItemDecoration, and nothing else uses it. The name looks copied from the skin fragment, and it misleads anyone reading the filter code. The skin and type fragments do the same with the decoration, and they also store their four-column GridLayoutManager in a single-use local. I am inlining the constructor calls into addItemDecoration and setLayoutManager. That is simpler than renaming the locals, because no reference to them is needed later.

Behaviour has to stay identical. The spaceItem calculation stays as it is, and so does the order of the setLayoutManager, setItemAnimator, setAdapter and addItemDecoration calls in each fragment, which in the type fragment adds the decoration before setAdapter. Each RecyclerView still gets exactly one decoration. No test is needed beyond confirming that the item spacing looks the same. Other fragments with the same pattern probably deserve a look too.